The photo tests in ZoomActivityTest skip the real capture path. They build a JPEG by hand and pass it straight to the activity's picture callback. That means nothing checks that pressing the Photo button takes a picture, that the camera's configured picture size is the size that gets saved, that the preview starts again afterwards, or that the thumbnail shows what the camera actually saw.

I want the tests to drive a photo the way a user does, through the Photo button, with the fake camera producing an image of a known scene. Then a broken capture pipeline would make the tests fail.

Today aPhotoIsSavedScannedAndShownUpright builds a 1280×960 JPEG with the jpeg helper. It calls activity.pictureCallback.onPictureTaken directly and then checks that the saved file's byte length equals the array it passed in. The rate-dialog test does the same four times. So the button handler, the takePicture call, and whatever the camera would really hand back are never exercised. The size assertion only proves the bytes were copied. It says nothing about the picture size or the image content.

To go through the Photo button, the fake camera has to produce real JPEG data when takePicture is called. DeviceCamera already holds PARAMETERS for the test device. I plan to give it a static scene bitmap that the test can set, and have it encode that scene at the parameters' picture size when a picture is taken. That code lives in another file. Because the field is static, Phone's reset has to set DeviceCamera.scene back to null next to PARAMETERS.clear(), or one test's scene would leak into the next. The rate test never sets a scene, so the fake camera probably needs a sensible default when scene is null. I still need to check how it behaves there.

I considered leaving the direct callback calls and only making the jpeg helper paint a colour. That still skips the button and takePicture, which are the parts I want covered. Driving the button is also how the rate test should work, since it is about user-triggered photos. Each onPictureTaken call there simply becomes button("Photo").performClick().

The main test sets the scene to a 400×300 solid red bitmap. A wide, unambiguous scene lets the upright check mean something. The saved file should decode to exactly activity.camera.getParameters().getPictureSize(), not to the scene's 400×300. The existing assertion that the thumbnail is taller than it is wide stays. I also want to sample the thumbnail's centre pixel and require red above 200 with green and blue below 60. That tolerance allows for JPEG artefacts while still catching a black or garbage image. One edge case is that the callback must restart the preview after a capture, as real hardware requires. The test should assert shadowOf(activity.camera).isPreviewing() once the scan broadcast arrives.

So the tests should pin down the following. The file lands in the "Mega Zoom" directory with a numeric .jpg name. Its decoded dimensions match the configured picture size. The media-scanner broadcast names that file. The preview is running again. The thumbnail is portrait and red at its centre. The rate-dialog test keeps its timing assertions unchanged, just triggered through the button, and the test file needs a DeviceCamera import.